The home "found" list adapter no longer lines up with the item bean and the UI-style setting it depends on. The card's four title texts must still come from the item data, and the voice block must still be skipped under the UI5 style. Otherwise the adapter stops building and the list breaks.

In the card bind method, the adapter fills four text views from the item's getTitle1 through getTitle4. Title 1 and title 3 are cut to 6 characters with AppUtil.subStringEnd, while titles 2 and 4 are set as they are. Further down, the voice-block binding returns early when distance is 0 or less, or when ServerConfig.uiStyle equals theme.UiStyle.UI5. The item bean's accessors are probably being renamed to getS1 through getS4, and UiStyle probably now lives in the app.style package. So the old references need to follow. Keeping the old names as aliases on the bean would hide the rename, so I would rather point the adapter at the new ones directly.

Only the accessor names and the enum's package change. The 6-character cut on titles 1 and 3, the icon and gift loading, and the showProgress visibility logic all stay as they are. I still need to search the project for other callers of getTitle1 through getTitle4 and of theme.UiStyle. A test should check that each text view shows the right field, that titles 1 and 3 stay truncated, and that the UI5 style still skips the voice block.